The presenter factories in the mvp.presenter package refer to their types through short, unclear names (b_2, a_2, c_2, f) instead of the dagger Factory, javax Provider and the arms ImageLoader and AppManager types. Nobody reading ScanPayDetailPresenterFactory can tell which provider supplies what. The type names also do not line up with the injector calls they feed. Every factory should declare its dependencies with the real, recognisable types, so the compiler checks that each value reaches the right injector method. Wiring and constructor argument order must stay as they are.

ScanPayDetailPresenterFactory implements b_2 and keeps seven providers typed as a_2. Two of them carry the arms types under the names f and c_2. get() builds a new ScanPayDetailPresenter from the MessageModel4 and the ScanOrderDetailView providers. It then sets the error handler, image loader, app manager, application and the ScanOrderDetailModel (through injectNavigator) via ScanPayDetailPresenterInjector. The structure is sound. What is wrong is that none of the type names says what it is.

Once the types are named, the imports become dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The awkward part is the fourth and fifth constructor slots. The slot called imageLoaderProvider was typed f, and f maps to AppManager. The slot called appManagerProvider was typed c_2, and c_2 maps to ImageLoader. So imageLoaderProvider becomes Provider<AppManager> and appManagerProvider becomes Provider<ImageLoader>. That means get() currently hands each injector method the wrong provider by name. injectImageLoader has to receive appManagerProvider.get(), and injectAppManager has to receive imageLoaderProvider.get(). If I only swapped the imports, the two calls would pass an AppManager where an ImageLoader is wanted, and the reverse. I expect the injector methods to take those concrete types, so this would probably fail to compile. I still need to check their signatures in ScanPayDetailPresenterInjector.

I could rename the two fields and parameters so the names match the types, or reorder the parameters. Reordering is out. The javadoc on create says its argument order must match the constructor exactly, and whatever component calls create passes providers by position, AppManager fourth and ImageLoader fifth. Changing that order would mean touching every caller and could silently cross the wiring. I keep the positions and the existing names and only correct the types and the two injector calls. The names stay misleading, and that should be noted for a later cleanup. The field javadoc on navigatorProvider already explains that it supplies the ScanOrderDetailModel and not a navigator, and that comment still holds.

The rest of the wiring stays the same. The constructor still takes the MessageModel4 and the view. The error handler, application and navigator injections keep their providers, and create still forwards all seven arguments in the same order. Nothing new is null-checked. A null provider still fails only when get() calls it.

The same unclear names and the same fourth/fifth slot pattern appear in the sibling factories. SuggestPresenterFactory, MyParkingLotOrderDetailPresenterFactory and InvoiceDetailPresenterFactory all need the same import changes, Provider<AppManager> and Provider<ImageLoader> field types, and swapped injector calls. Some of them use an injector class named with a MembersInjector suffix. I also need to check that each injector's injectImageLoader and injectAppManager take ImageLoader and AppManager, and that the component building these factories compiles against the new Provider and Factory types.

A test should build the factory with distinct stub providers and call get(). It should then assert that the presenter's imageLoader field holds the ImageLoader instance and its appManager field holds the AppManager instance, since that is the pair most easily crossed. It should also check that the model field holds the ScanOrderDetailModel from the last provider and not the MessageModel4. Two calls to get() should return different instances. create should produce a factory that behaves identically to the constructor with the same arguments.